The game, score and league code uses names that say nothing about what they do: a method called "dsp" sets the per-second gain, "getTmp" hands back the session's earnings, "addPotatoes" adds money, and accessors end in "2" or "3" with no clear meaning. Score also has two methods that do the same thing. We want clear, consistent names and no duplicates, with no change in behaviour, so the code is easier to maintain.

In Game, the per-second gain is pushed to the score through score.dsp(nb) in two places. Saving adds score.getTmp() to scoreTotal, and getTmp returns the accumulated gain and resets it to zero. addPotatoes calls Score.ajoutSeconde(gainValue), which is a method with the same name as the public ajoutSeconde field. That method does the same as increment2: it adds to score, calls checkScore, adds to the session accumulator and calls setText. The only difference is that increment2 names its parameter tmp, which shadows the field. I am renaming things to say what they mean: dsp becomes updateGainSeconde, tmp/getTmp become gainSession/getGainSession, and addPotatoes becomes addArgent, which now goes through increment2. I am removing the duplicate method rather than keeping two ways to add money. In Score, second becomes percent.

getMatchs2 calls championnat.getEquipe2(), but it actually returns the finished matches, so it becomes getMatchsFinish, backed by a Championnat method of the same name. I am dropping getEquipe2 from Game, and Classement2 will call getEquipe instead. I still need to confirm that getEquipe exists in Game and returns the same list as getEquipe3. The callers in GamePanel, AchatDiamant and Classement have to follow the new names. Tests should check three things: buying money with diamonds raises both the score and the session gain, getGainSession returns the gain and then resets to zero, and saving adds the session gain into scoreTotal.